The volume and settings mappers in the remote hearing-aid package refer to RxJava types through short, unclear aliases such as `h` and `a`. This makes the code hard to read and hard to check against the library. Each mapper should name the real RxJava function and completable types plainly, and behaviour should stay the same.

Right now `SideVolumeMapper` implements an interface known only as `h` from `f0.b.a0.h`, and it imports `f0.b.a`, which is probably the completable type. Its `apply` method carries an `@Override // f0.b.a0.h` comment that says nothing to a reader. The same pattern appears across the sibling mappers, including `HearingAidSettingsMapper`, which builds a `t` (a single) and an `a` (a completable) and hands `SideVolumeMapper` to them. I want each class to state that it implements `io.reactivex.functions.Function`, with `Completable` imported by its real name, and I want to drop the stale override comment. I am not adding a wrapper or a new alias, because naming the library types directly is the clearest option.

The body of `apply` stays the same. It still casts to `VolumeLevel`, still sends the same level to both sides with the right side first, and still attaches NoOpAction. The raw `Function` type stays raw, matching the existing use of raw `h` here. The related mappers and their callers need the same import switch, and the whole build has to compile afterwards. A test should pin down that a given `VolumeLevel` still produces the same completable, with both sides requested at that level.